The argument parsing loops in DataCreatorLast cast the value of a typed Iterator<String> back to String. The cast is redundant and produces compiler or IDE warnings. It should be removed so the code is cleaner and real warnings are easier to see. Behaviour must stay exactly the same.

DataCreatorLast has two loops that walk the argument collection with an Iterator<String>. Each one reads the next element with (String) argsIt.next(). The first sits inside a nested block and the second in a method body, which is probably the static process that DataCreatorLastRemoteWorker calls. Because the iterator is already parameterised with String, next() returns a String and the cast does nothing. It only adds noise and triggers "unnecessary cast" warnings. The fix is to drop the cast in both places. I see no reason to change the loop to an enhanced for. That would be a larger rewrite, and the explicit iterator may be there so the loop can advance to read option values such as the one after -numberOfLasts.

The same cleanup fits other files. One is the double (Object[]) cast in DataCreatorLastRemoteWorker.doWork. Another is the (WTObject) cast on VersionHelper.latestIterationOf in LCSLastClientModel, which is probably redundant because that method's return type already fits WTObject. No behaviour changes here, since erasure produces the same bytecode cast. Existing runs of the data creator with the same arguments should give identical results, and a clean compile with no new warnings is the thing to confirm.